The sub-category selection in the replacement title adapter reads and writes clothes-adapter and activity state under names that differ from the rest of the replacement screen. The same fields are spelled differently in different places. It should use one consistent set of names, so the code is easy to follow and stays in step, with no change in behaviour.

When a pending sub-category is applied, the title adapter builds a list. It starts with the activity's local items for the mapped category key (upper_body, lower_body or dresses) and then appends the group items. It hands that list to the ClothesAdapter, sets the adapter's type, sets its pending and selected positions to 1, notifies the adapter, and resets pendingSelection to -1. Index 1 is the first entry after the placeholder. The trouble is naming. The activity fills the same adapter state as category, lastPosition and selectedPosition. Here it is type, pendingPosition and selectedPosition, and the activity's local lists are read as localUpperBodyItems and the like.

I am settling the shared names across the screen: upperItems, lowerItems and dressItems on the activity, and category, pendingScrollPosition and selectedIndex on ClothesAdapter. This file only needs to follow those names. The field declarations in ClothesAdapter and the activity probably change alongside, and any other callers still need a look. The behaviour must stay the same: the order is still local items then group items, and the scroll and selection still land on index 1. A test should pick an upper_body sub-category and check that the list order is right, that selectedIndex and pendingScrollPosition are both 1, and that pendingSelection returns to -1.